The page loader base fragment no longer compiles against the rest of the Luna presentation layer. The page view model, the host activity with the navigation bar, the host presenter's base type and the navigation-arguments model have all moved to different names and accessors, so the fragment's observers, routing and load calls fail to build. The fragment should work against those current APIs and keep its behaviour: modal versus in-activity navigation, page event forwarding, and the refresh-on-recreation rule. Nothing else about how pages load or render should change.

Today the fragment reads view model state through properties such as `pageState`, `pageRequestEvent`, `preLoadedPageEvent`, `pageEvent`, `pageLoadRequest`, `refreshEvent` and `currentLoader`. It forwards page events with `updateState` and Luna events with `onLunaEvent`. For non-modal navigation it routes to `LunaMainActivityBase.navigateToPage`. It casts the activity to a bare `BaseLunaFragment` to reach the presenter. It reads `isMainNavigation` and `getPageLoadRequest()` from the arguments and uses a top-level `isNotNull(...)` helper. None of these match what the surrounding code now exposes, so this file is one of those blocking the build.

The view model now exposes its streams through getter functions: `getPageState()`, `getPageRequestEvent()`, `getPreLoadedPageEvent()`, `getPageEvent()`, `getPageLoadRequest()`, `getRefreshEvent()` and `getCurrentLoader()`. Its event entry points are now `onPageEvent` and `onLunaPageEvent`. The nav-bar host is `NavBarActivity`, and it loads a page with `loadPage`. The presenter's base type is generic, so the safe cast has to be `BaseLunaFragment<*>`. The cast is applied to `activity`, which is a little unclear, but I'm keeping it as it is rather than changing who receives `onPageChanged2` and `clearPageContent`. The arguments model now offers `mainNavigation` and `pageLoadRequest` as properties, and null checks go through the `isNotNull()` extension.

I could add adapter shims on the view model so the old property names keep working, but that leaves two surfaces to maintain and hides the real API. Updating the call sites is the smaller and clearer fix. For `onPageChanged2` and `loadPageWithOptions` I'm dropping the named arguments and passing values positionally. The callee's parameter names probably no longer match, or the callee is declared where named arguments aren't allowed. Because order now carries the meaning, I have to check it against the signatures: navigation, page name, then the scrollable RecyclerView for the first call. For the second it is the request, `autoFocusContent`, the preloaded page, `shouldRefresh`, then `refreshPage`. Swapping the two booleans, or the two nullable page-related arguments, would still compile and would misbehave silently.

Ordering in `onViewCreated` still matters. `pageLoadRequest` is lateinit and is read by `onShow` and `notifyHostOfPage`. It must be assigned before `observeViewModel()` runs, and the existing sequence already does that. `shouldRefresh` must still become true when either the saved bundle or the retained `recyclerState` is non-null. `recyclerState` is restored from the bundle just before that check, so the order there has to stay as well. The modal branch, taken when the activity is a `BaseLunaModalActivity` or the event is modal, must still take priority over the nav-bar branch. Error handling in the Rx subscription must still wrap the throwable in `PageLoadEvent.Error`, which still has a `throwable` constructor argument.

Other call sites probably need the same treatment. Any other fragment or activity that calls `navigateToPage` on the old main activity base, or reads the old view model properties, will break in the same way. That needs a project-wide look, as do the controller's renamed `requestPageLoad(pageLoadRequest, page, shouldRetry)`, which this fragment already calls by those names.

A test should pin down the navigation routing. A modal event, or a modal host, should call the fragment's own `navigateToPage`. A non-modal event in a `NavBarActivity` should call `loadPage`. It should check that `shouldRefresh` is true after recreation with saved state and false on a fresh start. It should confirm that a page event and an Rx error both reach `onPageEvent`. It should also verify that `loadPageWithOptions` receives `autoFocusContent` and `shouldRefresh` in the right positions.